File logging goes through two entry points on AppFileLog, and much of the IPC, RPC and app lifecycle logging uses the secondary `log2`. Having two methods that do the same job makes it unclear which one to call. I want all of these call sites on the one standard logging method, with every message and log type unchanged, so that file logging has a single, consistent path.

In this class, three places log to the IPC file log through AppFileLog.log2: the failure to create a handler for an accessory request, the "OUT" line with the request id and command name after sending, and each BluetoothConnectionStatus in handleConnectionStatus. The same pattern appears elsewhere. The IPC handlers log through logIpcMessage and the auth and key-exchange handlers log "mpk stored". The IPC service logs its lifecycle. AppInitializer logs under UserAction, and AirMiniRequestHandler logs under RPC. Every call takes a LogType and a string. I am not changing any text, so I can swap the method name directly at each call.

I could keep `log2` and have it forward to `log`, but then the codebase still offers two names for one action and new code could pick either. Moving every caller, Kotlin and Java, onto `log` removes that choice. The other files that call `log2` need the same swap. Before I remove or deprecate `log2` itself, I still need to check AppFileLog and confirm that `log` takes the same arguments and writes to the same per-type file. The project building with no remaining `log2` references is the main check. A test should pin down that the file log still receives, for example, the "OUT <id> <command>" line and the connection status line under LogType.IPC.